In the region picker setup, the two local variables that hold the starting wheel positions for city and county are named `lastPo` and `laslastPo`. Those names don't say which wheel each one belongs to, and `laslastPo` reads like a typo. Please rename them so the setup code reads clearly and is easier to maintain. The picker's behaviour should not change.

The method scans `options1Items` in three nested loops. When `provinceCode` matches a province's code, the index goes into `lastProvincePo`. When `cityCode` matches a city's adcode, its index `j` goes into `lastPo`. When `countyCode` matches a county's adcode, its index `k` goes into `laslastPo`. All three are then passed to `setSelectOptions`. The comment already says each value is an index within its own parent list and that the last match wins. The variable names are what obscure this: `lastPo` and `laslastPo` sound like "previous" and "previous-previous" positions, not city and county. I'll rename them `lastCityPo` and `lastCountyPo` to match the existing `lastProvincePo`.

This is purely a rename inside one method, so every use of the two variables has to change together. That means the declarations, the assignment in the `cityCode` branch, the assignment in the `countyCode` branch, and the `setSelectOptions(lastProvincePo, ...)` call. No logic changes. The loops, the empty-code guards, the default of 0 and the last-hit-wins behaviour all stay as they are, and none of them is in scope here. A test only needs to confirm that the picker still opens on the same province, city and county indices for a known set of codes, and still falls back to 0 when a code is empty or matches nothing.